The test sources carry tracker bookkeeping in their comments: section dividers read "job 1: XmlParser", "job 2: ZlibInputStream" and so on, and some comments cite issue and job numbers such as "Issue 21, job 4". These references mean nothing to a reader who does not have the tracker open, and they go stale as work is renumbered. The comments should name what each section or test covers, in plain words. The wording should match across the test suite. No test behaviour should change.

In this test class, the section dividers are comments of the form "// ---- job N: Subject". They cover XmlParser, ZlibInputStream, the writers and buffers, TimeZoneDefinition and Alarm, and MinHeap and IntStack. Inside the time zone and alarm test, one inline comment also starts with "Issue 21, job 4:" and then says what it checks: FMTTYPE and a SUMMARY containing ";" and "," are written and read back. The subject names already tell the reader everything needed. The job numbers only point at planning history. The class name's "Jobs" is a similar trace, but renaming the class would ripple further, so I am leaving it alone.

My fix is to drop the "job N:" prefix and the "Issue 21, job 4:" lead-in and keep the descriptive text exactly as written. I could rewrite the dividers into fuller descriptions, but the subjects are already accurate, and a bigger rewrite would add churn without making anything clearer. Some neighbouring test classes carry the same kind of references in their Javadoc, for example "Issue 8, job 2" for POP3 and "Issue 17" for caching. Those need the same treatment so that the suite reads the same way throughout. Where removing the issue number leaves a sentence without a subject, I name what is tested instead, such as IMAP, SELECT, OAuth, or "LDAP and FTP". Other comments that mention "job" as a thing, like the XMPP note about the SMPP job, need a look one by one.

Nothing executable changes. Assertions, messages and method names stay as they are, so the existing tests are the whole check: they should compile and pass exactly as before. I will also search for any remaining "Issue" or "job" references to confirm the cleanup is complete.